When saving the edited account order, if one account fails to save, the other saves are cancelled and the error escapes even though the save task catches it, which can crash the screen. Failures should stay isolated so the remaining accounts still save and the error is handled.

AccountsSaveAllTask runs inside coroutineScope and probably fans out per-account saves with async, then waits with awaitAll, all wrapped in a try that first sets _loadingFlow to true. Under coroutineScope, a failing async child cancels its siblings and the scope itself. Catching the exception from awaitAll does not help, because the cancelled scope rethrows the child's failure when it finishes. The error then reaches the coroutine launched from viewModelScope in saveState, where it goes uncaught.

Switching the builder to supervisorScope keeps the try block as it is. Child failures no longer cancel siblings or the parent, and each failure reaches the caller only through its await, so the existing catch handles it. Using per-child try/catch would also work but needs more code. One thing still needs a look: any child started with launch rather than async inside this scope would report its failure to the exception handler instead of the catch. A test should make one account save throw, then check that the others finish, that nothing escapes viewModelScope, and that the loading flag is reset.